The AI chat category detail screen needs an "advanced tools" section that lists advanced tool entries in a grid, next to the existing expert and assistant sections. Each entry should react to taps the same way other tool entries on this screen do. Today the section is missing, so users cannot reach these tools from the category detail page.

In onCreate's binding.apply block, the activity already sets up expertRecyclerView as a horizontal grid with custom padding. Other recycler views use adapters such as AiChatCategoryAssistantAdapter and AiChatSupportTaskAdapter. There is nothing for advanced tools. I am adding advancedToolsRecyclerView to the layout and filling it with a new AiChatCategoryAdvancedToolAdapter. For its layout manager I use a vertical GridLayoutManager whose span count comes from R.integer.spanCountAssistantItem. That way the tools grid follows the same column count as the assistant items, and the span can vary by screen size through resource qualifiers rather than a hard-coded number.

The adapter takes an AdvancedToolClickListener built with the activity. Click handling stays in one place that can start the relevant activities, probably the same kind of targets already imported here, such as the assistant and FenraVan screens. The layout XML, the adapter and the listener class must all exist for this to compile. The adapter probably supplies its own item list, so the activity passes no data. A test should check that the grid shows the expected items with the resource span count, and that tapping an item opens the right screen.